The embedded web server begins accepting connections before it has built its map of served asset files. A request that arrives during that window finds no map and fails. The server should only accept requests once everything it needs to answer them is ready.

Right now the WebServer constructor calls start with NanoHTTPD.SOCKET_READ_TIMEOUT right after super(port). Only after that does it set isSPA and fill files through FileUtils.getFilesFromAssets on wwwRoot. NanoHTTPD serves on its own thread, so a request handled while the asset walk is still running sees files as null. It also reads isSPA before that field is set. The fix is to do all field setup first and call start as the very last step of the constructor. I prefer this to null checks or a "not ready" response in the request handler, because those only hide the race instead of closing it.

If getFilesFromAssets throws, the constructor now fails before the socket is ever opened. That seems better than leaving a half-set-up server listening. Callers that build WebServer probably need no change, but that still needs a look. A test should send a request immediately after construction returns and check that the map lookup succeeds. It should also check that the isSPA fallback holds on that first request.